Some names misdescribe what they hold. The import-finished callback calls its file parameter "written" DB file, though the file is the one that was imported. In the photo dialog, a `File` is named `photoFileUri` as if it were a URI. These names mislead readers and should say what the values are.

Right now the `OnImportFinishedListener` interface, its no-op default in the importer, and the implementation in `ExportImportDatabaseFragment` all take a nullable `File` named `possibleWrittenDbFile`. "Written" describes the exporter's side. On import the file is the source that was read in. A non-null value means the import succeeded, and the fragment shows its path in the success message. Renaming it `possibleImportedDbFile`, along with the local `writtenDbFilePath` in the fragment, brings the names in line with that meaning. Java parameter names are not part of the signature, so the implementers still compile, but I want them consistent anyway.

In `ManagePhotoDialogFragment`, `photoFileUri` is a plain `File`. It is passed to `Uri.fromFile` or `FileProvider.getUriForFile`, and only then does it become a `Uri`. Naming it `photoFile` in both the caller and `getCapturedPhotoUri` removes that confusion. Other files change too, so the other exchanger names probably need a look for the same mix-up. This is a pure rename with no change in behaviour, so there is no new test to write. The existing import success and failure status tests should keep passing.